The circle list adapter still looks up friend display names through the old FriendOperations singleton. It calls FriendOperations.getInstance(mActivity) in its constructor, and again inline every time it renders "who pointed" names or comment and reply names. Elsewhere the app is moving friend data access to the FriendDaoHelper provided by the application's net component. This adapter should use that same provider, so that memo-name and nickname resolution comes from one source across the circle screens. It should also stop depending on an activity-scoped singleton that is fetched over and over during rendering.

Right now the adapter keeps a FriendOperations field, filled from FriendOperations.getInstance(mActivity) in the constructor. Inside getView it ignores that field in four places. The point-user loop calls FriendOperations.getInstance(mActivity).getMemoNameOrNickName(point.getUser()). Both comment branches do the same: the reply case resolves the author and the target user, and the plain case resolves only the author. So the adapter looks up the singleton repeatedly while rendering and depends on the activity to find friend names. The sibling adapters and the grouping utilities are being moved to BaseApplication.getInstance().getNetComponent().getFriendDaoHelper(), and this file has to follow. Otherwise it keeps pulling in a type that is on its way out.

I'll change the import to FriendDaoHelper and retype the field. I'm keeping the name mFriendOperations to keep the change small and to match the other adapters, which keep that name. The constructor gets the helper from the net component. For the comment HTML, the cleaner fix is to use the stored field instead of asking for the instance each time. In the point-user loop I'll mirror what CricleInfoCommentAdapter does and call the component accessor inline. Using the field there too would be just as good, and I may tidy that up later. Whichever form I use, it has to be the same helper instance.

BaseApplication needs to be visible in this file. It is probably already imported, since the other adapters had to add com.solsaro.ui.BaseApplication, but I should check the imports here. getMemoNameOrNickName needs to accept the same User arguments it did before, including getToUser() on replies. Any null checks stay as they are: the loop still skips points whose user is null.

Edge cases to watch: if getNetComponent() can return null before the application finishes setup, the constructor would now crash where it didn't before, so I need to confirm component initialisation happens before any circle list is built. A test should render a circle with points and with both plain and reply comments. It should check that memo names beat nicknames and that the " , " separator and " : " suffix still show up in the rendered text.